The clean-screen observer that reacts to scan status still depends on short, unclear names. It takes the status enum from an old garbage-item location, calls an updateStatus method on each garbage item, and uses a cryptic Intrinsics class for null checks. The rest of the clean feature is moving to the shared CleanRepository status type, the standard Kotlin runtime helpers and readable adapter calls. This observer needs to follow so the screen compiles and behaves the same. Cache, log, apk and ads items should still reflect the status, and the clean button should still be enabled only when the scan is complete.

Today CleanStateObserver switches on an action value. For action 1 it casts the emitted value to CleanStatus, pushes it into cacheGarbageItem and notifies the garbage adapter. Otherwise it pushes the status into the log, apk and ads items and refreshes the adapter. When the status is Complete it sets the scan-finish tip on tv_scanning. On that path it looks up btn_clean, null-checks it, and sets it enabled only on Complete. The trouble is naming. It imports CleanStatus from app.core.ui.clean.garbage.adapter.GarbageItem, calls updateStatus on the items, and uses u.w.c.Intrinsics.d for the null check. The sibling observers are moving to CleanRepository.CleanStatus, kotlin.jvm.internal.Intrinsics and BaseNodeAdapter, so this file will stop compiling against the renamed types unless it moves with them.

I'll keep the fix a pure rename. The import becomes app.clean.adapter.CleanRepository.CleanStatus. The item calls become setStatus, which I expect is the property setter on CleanRepository, since the other observers treat these items as CleanRepository instances with a size field. Intrinsics.d becomes checkNotNullExpressionValue. I won't restructure the duplicated button lookup or the casts. Those carry behaviour I want to leave untouched: the tip is only written on Complete, and any other status disables the button.

Other parts of the project need checking. CleanActivity must expose cacheGarbageItem, logGarbageItem, apkGarbageItem and adsGarbageItem as that type. getGarbageAdapter must return something with notifyDataSetChanged. No stale CleanStatus import should remain elsewhere. A test should check two things. Emitting Complete for action 0 enables btn_clean and sets the finish tip. Emitting Loading disables the button and updates all three items. Action 1 should touch only the cache item.